On the user profile screen, picking a date of birth does not clear the date field's validation error. It clears the error on whichever other view has focus instead. Setting or editing the date should clear the date field's own error, and typing in any other field should still clear that field's error.

The shared `onTextChanged` handler is bound to several profile fields, including `user_profile_mod_date_of_birth`. It always calls `ValidatorHelper.clearError(getCurrentFocus())`. That works while the user types, because the field being typed in holds focus. The date is different: `setDateOfBirth` fills it with `setText`, which fires the same text watcher. At that moment focus is probably on some other view, or on nothing. The date field's error stays, and an unrelated view can lose its error.

The handler only receives the `Editable`, so I'll compare it by identity with `dateOfBirth.getText()`. When they match, I clear the error on `dateOfBirth` directly; every other field keeps the focus-based path. I'm not adding a separate watcher, because the shared binding already covers the date. I'll also fix the comment in `setDateOfBirth`, which says it clears the focused view's error.

A test should set a date while another field has focus and an error. It should check that the date's error is cleared and the other field's error stays.